When the map page is left and later reopened, water-current measurement updates are not handled correctly. The measurement broadcast receiver probably stays live while the page is stopped, and currents taken while away may not appear on return. Separately, a low-memory warning drops the whole map tiler rather than just freeing what it can spare. Both should behave cleanly across leave/return and memory pressure.

Right now `onStop` unregisters only `settingsReceiver`. `measurementReceiver` is left alone, so it probably stays attached to the LocalBroadcastManager while the page is stopped. The method that restarts the tiler re-registers `settingsReceiver`, first unregistering it so it is only ever registered once. I'll handle `measurementReceiver` the same way: unregister it in `onStop`. On the way back, unregister it again and then register it for "wct_measurement_taken", so a repeated start never adds a duplicate. I'll also call `registerListener()` there so the water currents taken while stopped get loaded. I should check that `registerListener` is fine to call more than once.

The method called `onResume` is actually triggered from `MapViewFragment.onLowMemory`, and it calls `tiler.release()`. Both the name and the action are wrong. I'll rename it to `onLowMemory` and call `tiler.trimMemory()` instead, keeping the null check, and update the fragment to match. The test should look at the receiver map and check that `measurementReceiver` is gone after stop and back after start/resume. It should also check that device tracking still works afterwards.